When postMultipart or downloadFile is called without a client, the helper creates its own client and never shuts it down. Its connections and threads linger after every such call. Clients the helper creates itself should be released once the request finishes, success or failure.

Right now postMultipart and downloadFile accept a DefaultHttpClient that may be null. If it is null, they build one through createTrustAllClient and use it for the request. That client's connection manager is never shut down, so each call without a client leaves connection resources open. The fix is to release the client only when the helper created it. A client passed in by the caller belongs to the caller and may be reused, so shutting it down here would break other requests. I record whether the client was null before the fallback. Only in that case do I call client.getConnectionManager().shutdown().

In postMultipart the shutdown goes in a finally block after the existing catch, so it runs even when the request throws. In downloadFile there is already a finally-style block that closes the stream, with its own try/catch around the close. I put the shutdown after that stream cleanup so it runs even when closing the stream fails. A test should check that a caller-supplied client still works after either call. It should also check that an internally created client is shut down on both the success path and the exception path.